The account API calls still unwrap server responses through the older mapper in the v2 networking package, while other API classes are moving to the shared response mapper in the common network error package. Two mappers for the same job mean server errors can be reported differently depending on which screen made the call. Every account call (login, third-party registration, invitations, captchas, password reset, registration, avatar and QR upload, profile edits) should unwrap its response and surface server errors the same way as the rest of the app. Each call's return type and its threading must stay the same.

Today every public method in AccountApi takes an Observable from the Retrofit service and passes it through map(new ResultMapper<T>()), where ResultMapper comes from the v2.net package. The mapper turns the wrapped server response into the bare payload type, such as OauthAccountBean, InvitationBean, AccountBean, String or Object, before any doOnNext side effect runs and before the subscribeOn and observeOn scheduler calls. ClassApi follows the same pattern and is being moved over at the same time, so the goal is one unwrapping path across the API classes instead of two.

The need is consistency. The shared ResponseMapper lives in net.error, which suggests it owns the project's way of turning a failed server result into an error. Alongside this, the response base class gains plain accessors for its code, error string and data: getErrcode, getErrstr and getData. The new mapper probably reads the response through those accessors. I still need to confirm that it accepts the same response type these service methods return. If it does, the swap is a type-level drop-in.

I considered keeping ResultMapper and making it delegate to the new logic, which would leave AccountApi untouched. That keeps two names for one idea, and callers would keep importing from the v2 package. Changing the import and every map call site in AccountApi is mechanical, and it makes the dependency on the shared mapper obvious. I am not changing the method signatures, the doOnNext savers, or the scheduler chain. Only the mapper class changes.

Edge cases to check. Several methods use the diamond form, new ResponseMapper<>(), and return Observable<Object>: bindAccount, bindThirdParty, submitInfo and changePassword. Inference has to resolve the same way it did with the old mapper, so ResponseMapper must have a single type parameter in the same position. The order of calls matters where doOnNext has side effects. LoginResultSaver in login, addRegister and the invitation handler, and the AccountBean consumers after uploads and profile edits, should only see successful payloads. That holds only if ResponseMapper raises an error on a failed response rather than passing null through. I need to confirm that before relying on it. Otherwise a failed login could reach the saver. updateQq maps to String and then runs its own consumer, and the same concern applies there.

Other things to update: any remaining users of ResultMapper elsewhere in the project, which still need a look, and ClassApi's remaining methods so that none is left half-migrated. Whether ResultMapper can then be deleted depends on that search. I won't assume it is unused.

A test should pin down the mapper's contract as the account calls depend on it. A successful response yields exactly the data payload. A failed response produces an error on the stream carrying the server's error string, and it does not emit a value, so doOnNext savers are not invoked. At the AccountApi level, a test with a stubbed service should show that login on a failed response never triggers LoginResultSaver. It should also show that an Object-typed call like bindAccount completes normally on success.